The floating-item renderer overrides its texture and render methods with parameters typed as plain Entity and casts them to FloatingItemEntity, so it only works if it is registered for that entity alone. The methods should take FloatingItemEntity directly, making the type contract explicit.

Today FloatingItemRenderer, which extends EntityRenderer<FloatingItemEntity>, declares func_110775_a and func_225623_a_ with an Entity parameter. Each then casts to FloatingItemEntity before calling getAtlasTexture or renderItem. A comment on the render override admits the cast assumes the renderer is only registered for that entity. If it were ever used for any other entity, the call would fail with a ClassCastException at runtime instead of being caught at compile time. Since the class already names FloatingItemEntity as its type argument, the honest signature uses that type, and the casts go away.

The other option is a runtime type check that skips or logs foreign entities. That keeps the loose signature and hides a registration mistake, so I'd rather let the generic parameter carry the constraint. The same cleanup is happening in the mob biped models, where raw-Entity overloads are being collapsed onto the generic T.

Some things still need a look. I need to confirm the @Override on the render method still binds under the generic signature. I also need to check whether func_110775_a, which has no annotation, really overrides the base method rather than adding an overload. FloatingItemEntity now lives in bf.entity, so this file's import probably needs checking too.

A test should render a FloatingItemEntity through the entity render dispatcher. It should confirm that renderItem runs and that the atlas texture is returned.